Forgot username by mobile number ignores the country the user picks. A user who chooses a country other than the default UAE code (971) in the country-code sheet, enters their number and taps Search is still looked up as if the number were a UAE one. They never get a verification code, even though their account's number is on file. The search should use whichever country code was picked, send the code to that full number, and move on to the phone OTP verification screen.

In ForgotUsernameViewModel the BottomSheetListSelected handler for SELECTED_COUNTRY stores the picked value in the view model's own countryCode field. It then clears searchCountry so the list opens unfiltered next time. The phone search path probably builds the number from ForgotManager.instance.phoneCode, the shared state the later forgot-username steps read. That field is never updated on selection, so it keeps its starting value, which appears to be 971. The local countryCode and the shared phoneCode drift apart, and the request goes out with the wrong prefix.

The smallest fix is to write the selected code into ForgotManager.instance.phoneCode at the moment the user picks it, next to the existing countryCode assignment. Another option is to change the search request to read the view model's countryCode, but other screens in the flow may also read the manager. I'd rather keep the manager as the single source those steps rely on and just keep it in sync. I still need to check where phoneCode is read so I can confirm nothing else overwrites it between selection and search.

ForgotManager.instance is a singleton that outlives a single view model and a single test. Once a selection writes to it, the value leaks into whatever runs next. In tests, a later case that assumes the UAE code would see a stale value. The new test must restore phoneCode to "971" in a finally block. In the app, a repeated flow keeps the last pick, which is probably fine since it matches what the user chose.

The test should seed a user whose number is 447700900123. It then selects the phone option, picks "44" through the country sheet event, types 7700900123 and clicks Search. It idles the main looper until navigation leaves forgotUsernameSearch, with a 30-second cap. It should assert the destination is forgotUsernamePhoneOtpVerify/{argument} and that an OTP was sent to the full number 447700900123, which proves the picked prefix was used.